The feed row's caption still formats its creation time through the old TimeFormatter helper. It should use the timestamp formatting the rest of the list UI is moving to, so that feed rows and mile rows show their creation time the same way.

ListItemFeed puts a caption-style Text under the title in textSecondary. It renders clubMerchariFeed.createTime with TimeFormatter.format from app.util2. The mile row is being moved to TimestampFormatter.formatDateTime, and the surrounding content screen is being rewired onto MisaRelScope. If the feed row is left alone, the two lists could format times differently, and the old helper would keep a caller. So I swap the import and the call here and keep the same field, colour, style and 4dp spacer.

I have not checked whether formatDateTime produces the same string as TimeFormatter.format, and it probably doesn't. Whether TimeFormatter can be deleted depends on any other callers, which still needs a look. A test should pin the caption text for a known createTime and check that the feed and mile rows render the same value.